The anonymous account's remote id "-" is hard-coded as a bare string in more than one place: the account setup code and the active account monitor. If the two ever drift apart, the monitor stops finding the settings made at setup. Both should refer to one shared definition of that id.

Right now the active account monitor calls accountRepository.getBy("-") to find the account used when nobody is logged in, then reuses its stored settings through settingsRepository.changeCurrent. If the account or its settings is missing, it falls through to defaults. The setup use case creates that same account with remoteId "-" and reads it back with getBy("-"). Nothing ties these literals together, so changing or mistyping one would quietly send the monitor to defaults instead of the anonymous account's settings.

I'll put the value on AccountModel as ANONYMOUS_REMOTE_ID, next to the remoteId field it describes, and use it in both places. The monitor needs the AccountModel import. The value stays "-", so stored rows are unaffected. Other places that hard-code "-" probably exist and still need a search. A test should check that the setup use case and the monitor agree: after setup, the monitor picks up the anonymous account's settings and not defaults.